The app's settings screen always shows "v1.4.3", no matter which build is installed. The update notifier compares the server's version code against a fixed 12. Every release therefore needs manual edits, and if these are forgotten, the shown version is wrong and update prompts fire or stay silent wrongly. Both should follow the build's real version automatically.

Right now MainActivity sets textAppVersion to the literal "v1.4.3". UpdateNotifier compares appVersion.versionCode against a hard-coded 12 in two places: once in the threshold check that ignores the last-notified record, and once as currentVersionCode in checkAndNotifyUpdate. The cause is duplicated version data that drifts from the Gradle config. I'll read BuildConfig.VERSION_NAME for the label and BuildConfig.VERSION_CODE for both comparisons. That leaves one source of truth, and it is better than adding another constant that still has to be bumped by hand. The comparisons stay as they are: an update counts only when the server's code is strictly greater, so an equal code gives no prompt. BuildConfig generation probably needs to be enabled in the module's Gradle config, and that still needs a look.

While I'm here, the manual-refresh intent uses a string literal for its action. I'll point it at StatusWidgetProvider.ACTION_MANUAL_REFRESH so the sender and receiver can't diverge, and confirm that constant matches what the provider's receiver handles. In UpdateNotifier I'll also drop the unused updateUrl local. Tests should cover server codes equal to, below and above BuildConfig.VERSION_CODE for both checks.